Digging a mine should always lose the game and reveal the board. At the moment, if a player opens every safe cell but one and then digs a mine, the outcome is wrong: the game can treat the mine as the last safe cell, so it may not show the loss message and reveal the board the way it does early in a game. A mine must lose no matter how far the player has got. The existing test only checks a mine dug right after the first move, so it does not catch this.

In `onDig`, in dig mode, any blank cell that gets opened decrements `soid`, and that includes a mine. `soid` is probably the count of safe cells still shut, and reaching zero is probably what ends the game as a win. So a mine dug when one safe cell is left drops `soid` to zero exactly as a safe cell would. The win and the loss then compete, and the result depends on the order in which the code checks them. The fix in Frame is to decrement `soid` only when `map1[y][x]` is not -1. I prefer that to special-casing the win check, because the counter then means what its comment says: one drop per safe cell. I am also making a few related fixes in Frame. Mine laying gets its own countdown instead of reusing `left_mine`. Flagging and unflagging refresh `tv_ms_num`. A cell marked "?" no longer opens its neighbours when dug again.

The test, `diggingAMineLosesAndShowsTheBoard`, runs twice. The first run is the current early case. The second run starts with the opening dig at 4,4 and then keeps digging the lowest-index safe cell that is still shut until exactly one remains. Each dig may cascade, so the loop recounts the shut cells every time instead of assuming one cell per click. Only then does it dig the first mine.

Both runs must show the loss text in `tv_Fra_num`. Every mine must show the mine symbol on a red background, and every numbered safe cell must show its count. Clicking the status view must finish the activity. The nearly-won run is the one that pins down the `soid` bug.